SdkBridge keeps its own reference to the activity from init, while SdkHandler separately tracks the activity. If the activity is recreated, or the two references drift apart, events get logged through a stale activity. Event logging and AppsFlyer tracking should always use the activity SdkHandler currently holds.

SdkBridge stores the BaseWondActivity passed to init in a private field and also forwards it to SdkHandler.getInstance().init. The analytics method that builds a Bundle and calls activity.logger.logEvent reads that private field. So does sendTrackingEvent, which passes activity.getApplicationContext() to AppsFlyerLib's trackEvent. That gives us two copies of the same state. The copy in SdkBridge is only refreshed when SdkBridge.init runs, so it can point at an old activity while SdkHandler holds a newer one. I'll drop the field and read SdkHandler.getInstance().getActivity() at each call site, leaving SdkHandler as the single owner of the activity. I'm assuming getActivity exists and returns what init stored, and I still need to check that.

Edge case: if either method runs before init, getActivity probably returns null and the call will throw. That matches today's null-field behaviour, so nothing changes there. The init signature stays the same, so callers need no changes. A test should initialise with one activity, re-initialise SdkHandler with another, and assert that logEvent and trackEvent go through the second activity.